Two problems on the single-order screen. When the order-details request returns an empty list, the screen depends on an exception and its catch instead of telling the user there is no data and closing. When a cancel request returns 200 but its body does not parse, the cancel should still count as done.

In the order-details callback, I parse the body into an ArrayList of OrderDetailsResponse and read orderResponses[0] right away. The comment admits that an empty array throws and that the catch below handles it. That leaves the behaviour to an index error. I'll check the list first. If it is empty, I show a toast with R.string.no_data, call finish() and return, so the screen closes the same way a failed response does. A check is clearer than catching the index error. The return also stops the binding and the shipping-info code from running.

In the cancel callback, the comment says the parsed CancelOrderResponse list is never read and the cancel is treated as done once the code is 200. Even so, an exception from gson.fromJson would cut off the rest of that path, starting with the event map built from orderId. Since nothing reads the result, I'll wrap the parse in a try and yield null on failure, so cancelOrderResponses becomes nullable. Before relying on that, I still need to confirm nothing further down dereferences it.

Tests should cover three cases: an empty details array shows the no-data toast and finishes the screen, a non-empty array still binds the first element, and a 200 cancel with a malformed body still carries on with the event reporting.